When the cloud answers the device-token lookup on the link screen but no device is waiting, the app shows nothing and the loading spinner keeps spinning forever. The user should get the server's message, such as "No device waiting to link", and the spinner should close.

Today the token-lookup callback in ConnectYplinkActivity sets result to true as soon as the response parses into a GetAppUserDevicePojo. It only moves on to SuccessActivity when getDeviceToken() is non-null. A parsed reply with a null token therefore counts as success, no toast appears, and hideLoadDialog() is never called. I will tie result to the token being present. When the token is missing and the pojo carries a message, that message replaces the generic content, so the user sees what the cloud actually said. The failure branch also needs to call hideLoadDialog() before Toast, because that path never closes the dialog.

While I am here, I will guard the success branch and the binding broadcast receiver with !isFinishing(). A late reply should not start SuccessActivity or toast on a screen that is closing.

In PairingTest, the existing error-push scenario should first wait for the toast "No device waiting to link". That text probably comes from the fake cloud's reply. The test should then assert that the latest dialog, probably the load dialog, is no longer showing, and after that continue with the listen-and-push steps.